Two things on the home tab go wrong for returning users. First, the 已学习 (days studied) count does not survive a restart: the last study date is remembered, but the day count falls back to zero in a new process, so someone who studied yesterday and opens the app today sees the wrong number. Second, after starting a 面试 question set and leaving it, the home 刷题 card does not bring back those interview questions. Both cards should reflect what the user actually did, across restarts and for interview subjects too. Tests should pin both behaviours down.

In HomePageFragment2 the study-day counter `k` is a private static int that starts at 0. Only the last study date is written to preferences, under "xuexitime". `getXueXiDay` compares that stored date with today. On a new day it bumps `k` and stores today's date. On the same day it just shows `k`. Because `k` is never saved, a fresh process begins at 0 while "xuexitime" persists. The count after a restart is therefore wrong: it loses every day accumulated before. The fix is to save `k` next to the date, under "xuexiday", when the date is stored, and to read it back before `getXueXiDay` runs. Keeping the field static but seeding it from preferences is the smallest change that makes the stored date and the count agree.

For the 刷题 card, the branch for two/three-level candidates builds `timuDataAll` from `show_TM2ji` with types "1", "2" and "3". That is probably why an interview subject gets nothing useful back: its questions are of another type. When `qkemu` is "255", which is probably the 面试 subject, I will query `show_MsTM2ji(id, is_checked, "5")` instead and leave the written-exam path alone. I still need to check that the per-type lists below it do not break the intent when the subject is 面试.

The hard part of testing the day count is the restart. Robolectric runs every activity in one JVM, so statics carry over between activities while SpUtils preferences stay as they are. A real new process resets statics and keeps preferences. I will add a `restarted()` helper in HomeTabTest that sets `HomePageFragment2.k` back to 0 through reflection and then builds a new MainActivity. I prefer this to adding a reset hook to the fragment, because production code should not grow test-only entry points. Reflection on the field named "k" is fragile, but it matches exactly the state a new process starts in.

In `studyDashboard`, after practising and watching, a restart should still show "1": the first day is kept and a same-day restart must not count again. Then I set "xuexitime" to yesterday and restart again. That should show "2", which proves the stored count is read back and moved on by exactly one. Before the fix, the second check would come from a zero counter instead of the saved one. Declaring the test `throws Exception` covers the reflection calls.

For the interview card, the test goes to 刷题, picks 面试, opens 第一章 景点讲解, confirms the random-set dialog, and steps through with `next` until nothing is left. It then returns to 首页 and taps `home2_rl_shuati`. After skipping the 刷题 guide, the AnswerActivity it reaches should report "4" questions in total and the label "面试题". Checking the label as well as the count keeps the test from passing on a written-exam set that happens to have the same size.